When the player is signed out elsewhere, a failed achievement load still ends up looking loaded, and a leaderboard page throws if sign-in never supplied a player id. Achievement state should reflect a failed load, and leaderboard pages should load without a player id.

Right now AchievementResults.onResult never checks the result status, so a failed load gets treated like a real answer. The loaders also set s_achievementState to AS_loading only after they attach the callback, so a result that arrives early can be overwritten with AS_loading. On a failed status I want to log it, set AS_failed and return. AS_loading should be set before the load starts. In LeaderboardScoresResult, the comparison calls equals on GPlayActivity.m_playerID, which throws when it is null. Flipping the comparison to call equals on the score holder's id avoids that without adding a separate null branch.

While I'm in here I'll release the score buffer after copying it, and release the previous s_lbBuffer before replacing it. In the tests I'll sign out and reload, then assert AS_failed. I'll also set m_playerID to null, load a page, and assert that the scores load and that the first name is still right.